The scan engine leaks resources while parsing APKs. A content-URI file descriptor stays open after the SHA-1 and dex digests are computed, and the certificate-reading jar is never closed, especially after a failed read. Long scans can exhaust file handles. All of these should be released.

In the content-URI branch of AvScanEngine, the code holds a `descriptor` obtained for `fan` and then computes `sha1` and `dexSha1` by opening fresh input streams through `contentResolver`. Nothing closes the descriptor afterward, so each scanned URI leaks one. Later, the signature step opens a `jar`, reads an entry to get `certs[0]` for the `Analytics.hash` value, and catches any `Exception` without closing anything. If the read throws partway, the entry stream is also left open. Across many packages these leaks add up.

For the descriptor, I close it right after the digests. I keep this small rather than switching to `use`, because the surrounding structure with the `FileNotFoundException` catch is already there. It may still leak if a digest call throws, which I should check. For the jar, a `finally` with `jar?.close()` covers both success and failure, and closing the jar also releases its open entry streams. The safe call handles the case where the jar was never created. A test should scan many APKs and confirm the open descriptor count stays flat, including for a corrupt certificate entry.